The Statsig wrapper interface accepts nullable maps and nullable values for user properties and event metadata. That does not match the experiment client, which works with non-null maps. Callers can pass nulls that the SDK path never expects. The wrapper's signatures should require non-null maps of non-null values so the layers agree and the types say what is actually supported.

Right now StatsigWrapper declares setUserProperties with Map<String, Any?>? and gives each logEvent overload a Map<String, String?>? for metadata. The ExperimentClient interface is moving to Map<String, Any>, and ExperimentsClientStatsig already takes Map<String, Any> when it reports property errors. So the wrapper is the one loose layer. Nulls accepted there have to be handled or forwarded somewhere, probably into the Statsig SDK, and that is the mismatch. I tighten all four signatures to non-null maps with non-null values. I am not adding null filtering inside the wrapper, because the callers can state what they mean.

Every implementation of StatsigWrapper has to change to match. So do any test fakes, and any caller that passes null or a map with nullable values. Those callers need a look, and they should probably pass emptyMap() or filter their nulls. A test should confirm that setUserProperties and each logEvent overload forward the exact non-null map they were given to the SDK.